Grab orders send the amount (weight times price) in different text forms depending on the screen. The driver list and recommend screens send "1000.00" for weight 12.5 and price 80, while the agent screens send "1000.0". Every grab path should send the same exact amount in one format.

The driver presenters, ResourceInfoPresenter and ResourceRecommendPresenter, send the raw product of BigDecimal.valueOf(weight) and BigDecimal.valueOf(price) as plain text. Those values carry a scale of one each, so the product keeps a scale of two and comes out as "1000.00". ResourceAgentDetailPresenter strips trailing zeros and raises the scale to at least one. ResourceAgentInfoPresenter does the same thing through its own private plainAmount helper. So there are three copies of the logic and two different outputs. Three of the presenters also still compute an unused amount with double multiplication.

I will put one shared helper in StringUtils and have all four presenters call it. The private copy, the leftover amount locals, the BigDecimal imports and the stale "1000.00" comments all go. Stripping trailing zeros can leave a negative scale, for example 1E+3. Taking the maximum of the scale and one, then printing with toPlainString, keeps the result as "1000.0". A zero product should come out as "0.0". Tests should cover 12.5 and 80 giving "1000.0", 0.1 and 3 giving "0.3", 30 and 50.5 giving "1515.0", and 32 and 45 giving "1440.0". Other grab paths probably need a look too.